The QoS web-service wrapper does not actually lock, unlock, check locks, subscribe or unsubscribe. Those calls return fixed answers without reaching the service. Executing a transition also fails badly when the service reports no transitions. Lock and subscription requests should really reach the instrument element. An unknown transition should give a clear error that names it.

In InstrumentElementWSQoS, instrumentManagerLocked always answers false. lockInstrumentManager and unlockInstrumentManager return 0, and the subscribe and unsubscribe methods are empty, so nothing reaches the binding. I'll make each one forward to binding with the same start/finish timing and log.info line that the other wrappers use. They should return the binding's result rather than a constant. Separately, InstrumentManagerItem.executeTransition loops over transitions.length without a null check, unlike getTransitions. A binding that returns null would then throw a NullPointerException instead of the normal "no such transition" path. Guarding the loop condition keeps the existing error handling. I'd rather do that than special-case null before the loop.

In the test, attachLockAndSubscribe should build its manager over a ConnectionInfo wrapping an InstrumentElementWSQoS around the stub, so the forwarding gets exercised. It should also check that executing "TURNON" throws InstrumentElementException, and that the message quotes the name as 'TURNON'. The exact message format in the existing throw probably needs a look.